The buy-ticket loading-visibility callback still uses Kotlin's standard lambda base and unit value, while the other callback handlers use the project's own equivalents. It should match them so every handler reports completion the same way to its callers.

Right now `BuyTicketLoadingVisibility` extends Kotlin's `Lambda` and implements `Function1`. It casts the argument to `Boolean` and unboxes it, so a null throws `NullPointerException`. It then sets `infoText` on the `BuyTicketBinding` to 0 when true or 8 when false, and returns `Unit.INSTANCE`. Sibling handlers such as `CancelOnFailure`, `TicketRefreshHandler` and `SaveTicketsAction` are moving to extend `ib.l_2` and return `wa.s_2.a`. If this one keeps the old base and unit, the codebase mixes two conventions. Code that checks for `wa.s_2.a` would probably treat this handler differently.

I only swap the base class, the two imports and the return value. The cast, the unboxing and the visibility logic stay the same, including the null case. I still need to check that the constructor's super call matches what `ib.l_2` accepts. A test should pin down three things. True gives visibility 0 and false gives 8, and both return `wa.s_2.a`. A null argument still throws.